Several test classes reset pieces of the app's static state on their own, by reflection or with extra setup and teardown hooks. That duplicates the shared per-test reset and can drift from it. Every test should start from fresh-process state through one place, without per-class cleanup.

Right now FindAccountTest has a @Before, noGameChosenYet, that uses reflection to null FindAccountActivity's static mGameId, because a new process would start without a chosen game. ServerTest's setup is already meant to reset the statics that hold the app's stores, screens, fragments, adapters and listeners, as a new process would have them. Its comment says so, and it now also resets the share outcome. So this hook probably repeats work that belongs in the base class. The same pattern shows up in the HomeTest preference reset and the ShareTest teardown.

Before I drop the hook, I still need to check that the base reset really covers FindAccountActivity's mGameId. If it does not, leftover state would make the tests depend on their run order. Superclass @Before methods run first, so the removed hook only ever repeated or patched that reset. The tests that matter are a game picked in one test and a later test that opens FindAccountActivity: that activity should start with no game chosen, whatever order the tests run in.